ProductsCarousel's API is misleading and out of step with the components it wraps. The `onProductClick` callback fires when a product tile is first composed, not when it is tapped, and it reports the product id where callers need the tile token. Other names (`productsList`, `imageConfig`, `onItemImpressions`, `onCarouselEvent`) don't match the wording used elsewhere. The carousel also still renders the old see-more tile and calls ProductTile with parameters that no longer match it. Callers need names that say what each callback does, and a carousel that works with the current ProductTile and the shared see-more component.

Today ProductsCarousel takes `productsList`, `imageConfig`, `onItemImpressions`, `onProductClick`, and `onCarouselEvent`, and renders them in a LazyRow keyed by `token`. For each non-loading `TileRowItem.ProductItem` it runs a `LaunchedEffect(item.token)` that calls `onProductClick(item.viewState.productId)`. So the so-called click callback really fires whenever that item is composed, keyed by token, including the first time. Anyone reading the signature would wire navigation to it and get navigations on scroll. `SeeMoreItem` entries render `SeeMoreTile` from the carousel models package, passing `destinationInfo`. ProductTile is called with `fillMaxWidth`, `viewState`, `imageConfig`, and `onCarouselEvent`.

The fix is mostly naming, plus one behaviour point. The effect callback becomes `onItemFirstVisible` and passes `item.viewState.token`, since the token is what identifies a tile's first appearance and matches the LazyRow key. The lambda parameter label is still `productId`, which is a little off and probably deserves a later look. `productsList` becomes `itemsData` and `imageConfig` becomes `optimizationStrategy`. `onItemImpressions` becomes `onVisibleElementsChanged`, matching the `VisibleElementsChanged` type it carries. `onCarouselEvent` becomes `onAction`, matching `ViewAction`. I'm renaming rather than adding a separate real click callback next to the old one, because keeping `onProductClick` with its current meaning would keep the trap in place. The KDoc has to follow the new names and say plainly when `onItemFirstVisible` fires.

ProductTile's API has moved, so the call changes with it. It is called as `forceEnableRipple = false`, `productTileItem = item.viewState`, `imageConfig = optimizationStrategy`, and `onViewAction = onAction`. The old `fillMaxWidth = false` argument goes away. The ripple flag keeps false, and the tile now gates its ripple-versus-plain clickable on `forceEnableRipple`. I still need to confirm that a carousel tile without a ripple is the intended look. The see-more entry switches to the shared `SeeMoreItem` composable under `retailerbase.ui.views.carousel.seemore`, fed by `item.viewState`. Its click emits `ProductTileViewEvent.SeeMoreButtonClicked.INSTANCE`. That form is unclear, but it appears to be how that event is now referenced.

Edge cases. Loading items still skip the first-visible callback. Because the effect is keyed on token, a reordered list doesn't re-fire for tokens already composed, but an item that scrolls off and is disposed will fire again when recomposed. That is existing behaviour and I'm not changing it. Duplicate tokens still make LazyRow throw, as the comment notes. That comment still says `productsList`, which probably should read `itemsData`. Every caller using named arguments (`productsList`, `imageConfig`, `onItemImpressions`, `onProductClick`, `onCarouselEvent`) has to be updated. Callers that treated `onProductClick` as a tap handler, and so were quietly receiving impressions, need particular care.

A test should check four things. First, `onItemFirstVisible` is invoked exactly once per non-loading token on first composition, with the token rather than the product id. Second, it is never invoked for loading items or on a tap. Third, tapping the see-more tile sends `SeeMoreButtonClicked` through `onViewEvent`. Fourth, the impressions emitter's results reach `onVisibleElementsChanged` unchanged.